The Facebook rewarded-video adapter stores the prefix of the ad unit id (the part before the first "_") in a field named placementId. That value is then passed to the bid request as the platform id. The name suggests it holds a Facebook placement id, which is not what it means, and this misleads anyone reading or maintaining the bidding code. The field and the comments that mention it should be renamed so they describe what the value really is. Behaviour must not change.

Right now the adapter keeps a private string field, placementId. During setup it is filled from config.adUnitId: if the id is non-empty and contains "_", the substring before the first "_" goes into it. In the bidding runnable the same value goes to FBAdBidRequest twice, once as the second constructor argument and once through withPlatformId. A comment there already says the value is both the app-side id and the platform id. The trouble is the name. "placementId" reads like a Facebook placement, while the adapter clearly treats the value as the platform id taken from the ad unit prefix. A nearby comment about the catch block also refers to a "null placementId".

I'll rename the field to platformId. That matches the withPlatformId call it feeds and the comment's wording. I'll also update both comments so they use the new name. An alternative would be to keep the field and add a second one for the platform id. I'm not doing that, because both call sites need the same value and two fields would just drift apart. I'm also leaving the substring logic and the null case alone. When adUnitId has no "_", platformId stays null, and the bid request may throw. The existing catch on Throwable then falls back to loadRewardVideo(), just as it does today.

The field is private, so outside code can't reference it by name. Still, I'll search the file for any other use of placementId so none is left behind. A test should check that an ad unit id like "123_456" sends "123" as both the constructor id and the platform id. It should also check that an id with no underscore still ends in a non-bid load.